The success consumer for satellite types casts the response to AllSupportedSatelliteTypeRequestResultModel a second time when it passes it to the fragment. The variable already has that type, so the cast does nothing and makes the call harder to read. It should be removed without changing behaviour.

In accept, arg is cast once to AllSupportedSatelliteTypeRequestResultModel and stored in response. Then the call to onSatelliteTypesLoaded casts response to the same type again, which is an identity cast. The compiler accepts it, but it adds noise and suggests a type change is happening when none is. The same pattern appears in the satellite data consumer, where response is cast again to SatelliteRequestResultModel. I will tidy both the same way.

Removing the cast leaves the method overload the same, because the static type of the argument does not change. The error and null branches that call showMessage stay as they are, and so does the first cast of arg. The else branch still checks response == null before getErrorMessage, which is odd, but that branch is outside this cleanup. The change does not alter behaviour, so no new test is needed. A test that passes a non-error response and expects onSatelliteTypesLoaded to receive success true should still pass.